The J23 test for an owner's profile builds the profile screen directly on its HOME tab, so it never checks how people actually get there: tapping an owner's row on the CHART tab. Its tab switching just taps a strip title and draws some frames, without making sure the pager has brought that page into view. It also leaves out the catchphrase on HOME, and nothing covers J11 on the activity report tab, where the owner edits a report from its menu. The test should follow the real route, switch tabs reliably, and cover that editing flow.

Today the test's open() builds OwnerProfileActivity from createIntent with a fixed Tab.HOME and lets it settle. The J23 test checks the HOME texts and the share dialog, then taps "マーケット", "活動報告", "イベント" and "投票" on the strip. After each tap it calls Screen.frames(root) and reads either the web page or the report rows. Nothing in it waits for a condition after a tab tap. If the pager is still scrolling, currentFragment can point at the new page while its view is not yet in place, so a passing run proves less than it looks.

I want J23 to start where a user starts. The test will call StartApp.launch(), tap "チャート", wait until the ranking_chart_list shows "Aoi Sato", tap that row and take the profile from StartApp.next(3000). The first page read is the cards page, so the row probably opens the profile on the market tab. I check that page first instead of tapping "マーケット". From there the strip goes to 活動報告, イベント and 投票, then wraps round to ホーム. The HOME checks and the share dialog move to the end, and I add "Sing with me" to the expected texts so the catchphrase is covered as well.

For switching tabs I am adding a tab(activity, title) helper in place of the bare frames call. It taps the title, takes the current fragment's view and keeps drawing frames with short settles until that view's x position in the window is 0. That is the point where the pager has scrolled the page fully into view. Polling through TestServer.await is better than a larger fixed frame count, because it stops as soon as the page lands and fails clearly if it never does. The lookup of OwnerProfileFragment by its "owner_profile" tag now lives in a profile(activity) helper, which tab() and page() both use.

open() stays useful for flows that need to start on a given tab, so it gets a tab parameter that defaults to HOME. Any other test in this file that calls it with no argument keeps its old behaviour. I still need to check that the tests further down only call open() bare.

The new J11 test logs in as "aoi", since only the owner sees the edit option. It opens the profile on ACTIVITY_REPORT and finds the report_recycler row containing "Recording went well today." It taps that row's "メニュー" and asserts the dialog is exactly 編集, 削除, キャンセル. Then it taps 編集, takes the editor from StartApp.next(), sets the description EditText to "Recording went great." and taps 保存する. The editor should then be finishing. I pass its result back with StartApp.returnResult and wait until the new text appears on the profile. That last wait is the real check: the tab has to reload after the edit, not just the editor closing.

The test should pin down several things. The chart row opens this owner's profile, and each strip title lands on its own page with the expected heading or report rows. HOME still shows the community figures, the catchphrase and the share options. The owner's report menu offers exactly those three actions, and an edit shows up on the tab without reopening the screen. The wait on the page's position covers the one risky point, a tab read before its page is in place.